The Client tab tests still carry job numbers from some numbered list, J28 to J37. The class Javadoc reads "J28–J37: …", every test comment opens with "J28", "J31:" and so on, and the test method names start with them too, like j28BrowseCustomers and j37OrderBeforeCardsArrive. Nothing in the code explains those numbers. They make the names longer, and they hurt readability in test reports. The numbers should go from the class comment, the per-test comments and the method names. The descriptions of what each test covers should stay, and so should the tests' behaviour.

At present the Client tab test class says in its Javadoc that it covers "J28–J37". Each test has a comment starting with a job tag, either "J29 search customers…" or, for a follow-up case on the same job, "J31: no avatar yet…". Each method name starts with the lowercase tag, for example j30CustomerProfile, j33StaffMayNotTopUp and j36SellStockProduct. The tags come in pairs where one job has two tests (J31, J33, J37). That is the only grouping they give, and the method names already say which feature is under test.

The numbers refer to a catalogue the reader has no way to look up from here. So they are noise. A failing test in a report shows up as j34MemberCardRecharge when memberCardRecharge says everything. The sibling test classes carry the same style of numbering. The records test class is tagged J38–J47, and the Me tab stock class has J7 and J60–J62 in its comments and method names. I'll clear those the same way so the suite stays consistent and no class keeps half a scheme. In the records class the method names are already plain, like beautyTest and archiveSheet, so only its comments and Javadoc need the change there.

I could keep the numbers in the comments and only shorten the method names. That would leave the same unexplained reference in place. Replacing the numbers with something else, such as grouping by nested classes, would be a much bigger restructuring for no gain. The simplest fix is to drop the prefix and keep the rest. For comments with a colon after the tag, like "J37: confirmed before the customer's cards have arrived…", I drop the colon as well, so the comment starts with the description. The Javadoc becomes "The Client tab's customers, search, profile, top-up, member cards and sales."

The renamed methods need care. Each new name has to be a valid Java identifier, starting with a lowercase letter. It must not collide with another method in the class. Names like customerProfile and addCustomer could clash with private helpers, since the class already has helpers such as customer(...), clientTab() and rows(...). So I'll check that customerProfile does not shadow or clash with customer. Overloading by name is fine in Java, but the names should stay distinct enough not to confuse a reader. I also need to check whether anything refers to these test names by string, such as a build filter, a CI configuration or documentation that runs single tests like j33*. I don't know of any, but it needs a quick search before I rename.

The test bodies don't change at all. That includes the signed-in users, the store rows checked (customer 5001 and 5007, memberCard 1), the expected strings such as "1088.80", and the waits through Backend.waitFor. This is only a rename, so behaviour should be the same.

For verification, no new test is needed. Running the whole suite should give the same number of tests, all passing, now reported under the plain names. A search for leftover "J" job tags in comments and for method names starting with "j" followed by digits across the test sources should find nothing. That shows the scheme is gone everywhere, not just in this class.